The deep-link result handler in the gamer home fragment tests result codes against bare numbers (6 and 0x18). Nobody can tell which outcomes clear the deep link or skip the back-navigation. It should read in terms of the named result flags, with behaviour unchanged.

Inside handleResult the code clears the deep link when code has any bit of the mask 6 set. Under the same condition it calls onBackPressed on the activity, but only when code has no bit of 0x18 set and the activity is still alive. The logic is fine, but the masks are opaque. I read 6 as probably RESULT_FAIL | RESULT_CANCEL and 0x18 as RESULT_REBOOT | RESULT_RELOGIN. A failed or cancelled deep link is dropped, and we go back unless a reboot or relogin is pending. I still need to confirm that those constants are reachable here and that their values really OR to 6 and 0x18. Otherwise the meaning silently shifts.

I use the existing named constants instead of adding local mask fields, so the meaning stays tied to the one place the flags are defined. I keep the two separate if-blocks as they are, so this stays a pure readability change with identical behaviour. A test should check these cases: fail and cancel clear the link and go back; fail combined with reboot or relogin clears the link but does not go back; success does neither.